The subscription-rule text on the project payment screen highlights the discount for each membership tier, but the three highlight spans are named red, black and green while all three actually apply red. Anyone reading the code expects three different colours and may "fix" the wrong thing. The names should say which tier each highlight belongs to. What users see must not change.

The screen builds a SpannableStringBuilder over the rule text "申购规则：白银9折，黄金8折，钻石7折" and attaches three ForegroundColorSpan objects. They are called redSpan, blackSpan and greenSpan, but each is constructed with Color.RED. They go on the ranges 7–8, 12–13 and 17–18, which probably fall on the single discount digit after 白银, 黄金 and 钻石. The colour-based names are simply wrong, and they suggest that black and green highlights were intended. Changing the colours to match the names would alter the visible design, and nothing suggests that is wanted. So I keep Color.RED everywhere and rename each span after the tier it marks: silver, gold and diamond.

This is a rename only. The constructor arguments, the offsets, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the final ruleView.setText(ssb) all stay exactly as they are. The variables are local to this setup block, so nothing else has to change. Behaviour is identical. If a UI test exists, it should pin down that the discount digits in the rule text are still rendered in red at the same positions.